In the DG history listing adapter, the click handler that opens the month detail screen names its Intent `gotoH`. The name is cryptic and tells nothing about the variable's role. It should get a plain, descriptive name so the handler reads clearly. Behavior must stay exactly the same.

When a row is clicked, the listener reads the position from the view's tag and stores it in clickedDGPosition. It looks up the model in altitudeHistoryDGModelArrayList and keeps it in clickedAltitudeHistoryDGModel. It then builds an Intent for AltitudeDGHistoryDGActivity, puts the model's date under the "selectedMonth" extra, and starts the activity from contextDG. The only problem is the local name `gotoH`, which is unclear and doesn't say what the object is. I'll rename it to `intent`, which fits common Android usage and matches what the object is.

This is a pure rename of a lambda-local variable, so nothing outside the listener refers to it and no other file needs to change. The extra key, the target activity and the context used must stay the same, because the detail activity probably reads "selectedMonth". No new test is needed. Any existing check that clicking a row launches AltitudeDGHistoryDGActivity with the right selectedMonth extra should still pass unchanged.